Tapping Play on a finished download in the home screen's downloads tab does nothing useful. The episode is stored locally, but the detail/watch callback only gets three numeric values and no title, so the offline file never plays. Tapping Play should hand the route the anime slug, the episode number, the local file path and the title, so the downloaded episode opens offline.

At present the route-facing HomeScreen wrapper hands the inner HomeScreen a three-argument detail lambda. That lambda calls the route's four-argument detail callback with null as the fourth value, so the title is always dropped. The inner HomeScreen and HomeScaffold declare onNavigateToDetail as (Int, Int, Int). Meanwhile the downloads tab's onWatchClick parses the id with toIntOrNull and forwards to the online watch callback. A download's id is a slug such as "starlit-harbor", so that parse probably fails and nothing happens. The fix is to widen onNavigateToDetail to (String, Int, String, String): slug, episode, file, title. HomeScaffold's downloads onWatchClick should then look up the matching task in DownloadManager.tasks by animeId and episodeNumber and pass its localPath (empty if missing) and title. If no task matches, nothing is called.

In this wrapper, the only change needed is to forward all four values straight through instead of padding with null. The KDoc should also describe the callback as "play a download". I'm keeping the route's handler class as it is. Routing through onWatchClick instead would lose the file path.

A test should open the downloads tab and wait for a finished task. It should then click "Play" and assert that the callback receives exactly the slug, 1, done.localPath and "Starlit Harbor".